Compiler and lint warnings for dead code are cluttering the build. In MainActivity, the hint show and hide animations compute a hint image height that is never used. Remove this and similar unused locals so real warnings stand out, without changing any behaviour.

Both hint animation methods in MainActivity get the hint image's screen location and width, then read hintImg.getHeight() into imgH. Only imgW and outLocation[0] feed the ScaleAnimation pivot. The vertical pivot is a fixed offset, half of 44dp above the hint view's top, so imgH goes nowhere. getHeight is a plain getter with no side effect, so dropping the local leaves the animation unchanged. I am not reworking the pivot to use the height, because the existing comment describes the intended geometry and that geometry doesn't involve it.

The same cleanup applies elsewhere. In MainFragment, an unused curIndex is captured before setCurIndex, a "component" string is read into type and never used, and getCurStep and getMaxStep are called with their results thrown away. There is also a redundant cast in StepStateServant's parseData and a temp alias of state in the AjcClosure. There is nothing new to test. The check is that the hint grow and shrink animations look the same as before.